Screens across the app, including alerts, the audit filter and activity list, month summary, roster rows, settings and the webhook confirmation dialog, build the content they pass into cards, section cards, buttons and dialogs through our own helpers. Some screens use `MaterialWidgets.composableLambda` and others `Widgets.lambda`. This is inconsistent, and I am not confident these helpers keep slot content stable and up to date across recompositions. Every screen should build its slot content the standard remembered way. Keys, layout, text and behaviour should stay exactly as they are today.

Right now each slot in this utility class gets its content from `MaterialWidgets.composableLambda(key, instance, composer)`. Affected slots include the alert cards in the loop, the "Filter" and "Activity" section cards, the clickable summary card, the "This month" and "By employee (n)" cards, the per-member roster card, the overtime and webhook settings cards, and the confirm and dismiss buttons of the webhook `alertDialog`. Elsewhere the same job is done by `Widgets.lambda`, for example in the timesheet screen. Having two project-local wrappers for one runtime concept is a smell. I would have to read each wrapper to know whether it remembers the lambda object per call site and refreshes the captured block on recomposition. If it does not, slot content can go stale when state such as the filter or the roster selection changes, or it can be reallocated on every pass and defeat skipping.

The cleanest fix is to call the Compose runtime's `ComposableLambdaKt.rememberComposableLambda` directly with the same key and the same content instance. As I understand that runtime function, it remembers one lambda holder at the call site and updates it with the new block each time. That is exactly the semantics these slots need. I could instead patch the wrappers to delegate to the runtime. But the wrappers would still exist under two names, hide what happens, and invite more divergence. Calling the standard function at each site makes the behaviour obvious to anyone who knows Compose.

The keys stay byte-for-byte identical, for example -336487674, -1007037827, -1114441292, 1584848931, 1678858636, -589936600 and -1296533206. The content classes and their arguments also stay the same, including `AlertRowLambda`, `FilterSectionLambda`, `ComposeContentLambda`, `MonthSummaryLambda`, `RosterRowLambda`, `ScreenLambda`, `WebhookConfirmLambda` and `WebhookDismissLambda`. The trailing changed and default flags (196614, 54, 48, 196608, 1772598 and the others) remain untouched, so the parameter layout the callee expects is unchanged. Only the factory changes.

The loops deserve a thought. Both the alert cards and the roster member cards create a lambda inside a `for` loop within a replace group. With the remembered variant, each iteration's call sits at the same source position and key, so identity is tracked positionally across iterations. That is the normal outcome for looped composables. Reordering members could mix up remembered holders, but because the holder is updated with the current block each pass, the content shown still matches the current member. The webhook dialog branch sits inside its own replace group, and its `hide` remembered setter is unaffected. The section titles computed around these calls also stay as they are: "This month" with an optional " · period" suffix, and "By employee (" + count + ")".

The same swap has to happen in the other screens that use either wrapper: month sections and their header icon buttons, the timesheet pickers, menus and text-field labels, and the approvals content and its approve and reject buttons. Each of those files needs the `ComposableLambdaKt` import. Once nothing calls `MaterialWidgets.composableLambda` or `Widgets.lambda` any more, I should check whether they can be deleted. Other callers may remain, which still needs a look.

A test should pin down that slot content tracks state. Changing the audit filter should change what the "Activity" card lists. Toggling a roster selection should update that member's card. The webhook dialog's confirm button should trigger the action, and its dismiss button should close the dialog. The test should also check the titles "This month · March" for a period label of "March" and "By employee (5)" for five employees, so that the refactor provably leaves the visible output unchanged.